The vehicle DAOs now take long identifiers instead of int, so the service layer in LocalServiceImpl no longer compiles against them. getVehicle and the VehicleInfo lookup still pass an int tdId. They need to build and keep returning the same records.

Right now getVehicle(int tdId) hands tdId straight to vehicleDao.get. The VehicleInfo lookup does the same with vehicleInfoDao.get, and when that returns null it falls back to vehicleDao.get. Since the DAO key type is now long, these calls are probably either ambiguous or unresolved. A generic get(ID) with ID bound to Long won't accept a bare int, because Java doesn't widen and box in one step. The fix at each call is to cast tdId to long so it boxes to Long.

I could change the public signatures to take long. But that would spread into LocalService and every caller, and the ids themselves haven't changed. Widening int to long can't lose anything, negative ids included. Any other call sites still passing int need a look too. A test should check that getVehicle and the VehicleInfo path still find records by id, including the fallback to vehicleDao when vehicleInfoDao returns null.